The four reader-thread fields on the game session have names that do not match what the threads do. loopThread, watchThread, sendThread and retryThread each hold a thread that reads incoming messages from one connection, yet the names suggest looping, watching, sending and retrying. Their start/stop helpers carry the same misleading names. Anyone tracing which reader serves which connection, or why a game ended, has to work it out from the mode numbers. I want the fields, their helpers and the comments that mention them named after the connection each one reads, with no change in behaviour.

Each ConnectionThread mode is a reader for one connection, and each writes back to one field on its owner. Mode 5 reads GameHelper.inputStream and watches owner.loopThread. Mode 6 reads outputStream and watches watchThread. The default branch reads inputLock and watches sendThread. Mode 0 reads outputLock and watches retryThread. In every mode the field acts as a registration flag. The while loop keeps going only while the field and its stream are both non-null. A short message, or a four-character "fish", calls onGameEnded only if the field is still set. When the loop ends or throws, the field is cleared, and the early exits skip that reset. None of the current names say this. "sendThread" is a reader, and "retryThread" does no retrying.

The GameSession init shows the roles. When gameMode is 2 or 3, or hintIndex is above 1, it starts only the mode-5 reader. Mode 5 also answers "ping" with "pong" and hands play fields to a_2, so it is probably the client's single link to a host. In every other case it starts up to three readers, one for each of outputStream, inputLock and outputLock that is non-null. These are probably the other seats at a table the host runs. So I rename the fields hostReader, seat2Reader, seat3Reader and seat4Reader, keeping the order the setters already use. The helpers become setHostReaderRunning, setSeat2ReaderRunning, setSeat3ReaderRunning and setSeat4ReaderRunning.

I could name the fields after the streams instead, such as outputLockReader. But the stream names are just as unclear as the thread names, so that would carry the confusion over. Another option is to fold the four into an array indexed by seat. That would change how disconnectAll, init and a_2 reach them, and it would touch the loop conditions, which is more than a naming fix should risk. A plain rename keeps the @JvmField fields public and directly visible from Java, so ConnectionThread can go on reading and writing this.owner.<field> exactly as now.

The rename has to land everywhere at once, since Java reaches the fields directly and the helpers are called by name. In GameSession that means the field declarations, the four setter bodies, the init block and disconnectAll. In a_2 it means the four stop calls before the play parsing. In ConnectionThread it means every loop condition, every guard before onGameEnded, every post-loop reset, and the comments that explain which field the early exits leave set. Those comments are easy to miss, and a stale name there would mislead more than the old name did. I still need to search the whole project for any other use of the old names, including strings or reflection, before I am confident nothing else depends on them.

Nothing about behaviour should move. Each case must still check the same stream it checked before, because only the field name changes. Mode 0 must still pair with outputLock, mode 5 with inputStream, mode 6 with outputStream, and the default branch with inputLock. Swapping a pairing by accident is the real hazard here. It would compile, and it would quietly stop the wrong reader or end the game from the wrong connection.

A test should pin down that each setter starts a ConnectionThread in the matching mode and clears the matching field when stopped. It should check that after a reader's loop ends, only its own field is null. It should also check that a "fish" message ends the game only while that reader's field is still set. disconnectAll should leave all four fields null.